The search files test covers the file type filter and renaming a file from its preview. It never checks that the preview actually shows the file. A preview could open with a blank or invisible image and the test would still pass. The test should prove that opening a found picture displays its bytes, fetched from the download server, as a visible image on screen.

Today the test starts CalloutActivity from the intent captured by `start.nextStarted()` and goes straight on to Actions and Rename. Nothing asserts on the image area. I want to find the PhotoView by `R.id.photoview` in the preview and wait until it really shows something. "Really shows" means `isShown()`, a non-null drawable, a height above zero, and `getGlobalVisibleRect` returning true. A drawable alone would pass even if the view were collapsed or scrolled off screen. The image loads asynchronously from the download server, so I use `start.await` with a lambda that returns `Boolean.TRUE` or null rather than an immediate assertion. That follows the existing waiting style, and an early null drawable won't flake the test.

For this to pass, the fake search server probably needs to serve real picture bytes for the previewed file. The preview layout or loader may also need fixing so the PhotoView gets laid out with a size under Robolectric; that still needs a look. I also update the class comment so it says the preview shows the picture. The rename steps after this check stay the same.